A Kumo driver's required number inputs, read through `number` and `doubleNumber` without a default, take a separate path from the inputs that have one. That path hands expression compilation a null fallback and repeats the evaluation wrapper the defaulted variants already have. A required input should behave exactly like a defaulted one once it is present. When it is missing, it should still fail with the driver's id and "needs '<name>'.". The doc comment on the bind arguments also reads badly and should say plainly that an output is readable by the name its "out" gives it.

Today `Args.compile` takes a nullable fallback. It throws "needs '<name>'." only when both the expression and the fallback are null, and otherwise forwards whatever it has to `Expression.compile`. The required `number` and `doubleNumber` call it with a null fallback, then wrap the result in their own lambda calling `get` or `getDouble`. The variants that take a default are a second copy of the same wrapping. So `Expression.compile` can receive a null fallback, and two pairs of methods have to stay in step. I would rather `Expression.compile` always get a real fallback. I still need to look at how it treats a null one before assuming anything worse.

I plan to split the two concerns. A small helper, `given`, only checks that an expression is present and throws the existing "needs" error if not. `compile` then takes a non-null fallback and no longer checks for a missing name. The required `number` and `doubleNumber` become one-liners that pass the checked template to their defaulted overloads with 0. Because the template has already been checked, the 0 should only matter in whatever situations `Expression.compile` uses a fallback for when an expression exists. I should confirm those overloads accept 0 and wrap the result as before. I also need to check that no other caller of `compile` still passes null, because the parameter loses its `@Nullable`. Any such caller has to supply a fallback or go through `given` first. The doc comment on `Args` gets reworded at the same time.

A test should cover a driver missing a required number or double input. It must still throw `MalformedKumoTemplateException` whose message is the id followed by "needs '<name>'.". A second case should have the input present and check that it evaluates to the same value as before. A compile error in a given expression should still report "'<name>': " plus the underlying message.